The project list in the studio hub lets users open a project or start a blank one with New, but it offers no guided way to create a design. The creation dialog exists, yet nothing in the project screen can hand the document it builds back so that it is saved. I want a Guided create action next to New when no widget is being set up. It should open the creation dialog, save the resulting design as a draft in the collection being shown, and open it in the editor. Without this, users have to build designs from scratch.

StudioPreviewLambda2 is a one-argument callback whose behaviour depends on `variant`. Each constructor puts different objects into the same untyped fields, and invoke() casts them per variant. The class comment says variant 1 is built nowhere, and invoke() has no case 1. That leaves no callback I can pass to StudioDialogUi.showCreationDialog for it to report the document it built.

I'm adding a variant 1 constructor that takes the collection, the "creating" MutableState, the function that opens the editor, the context, a coroutine scope, and two more states, which the caller will use for failure and saving. I'll follow the existing pattern: they go into collection, typefaceState, callback, context, dataSource, state and flagState, even though most of those names don't fit the contents. A new class would be clearer, but the file is already organised around shared fields and a switch on `variant`. Adding a case keeps it consistent, and the class comment just loses its note about the missing variant.

When invoke() receives a WidgetDocument, it checks that the document is not null and sets the creating state to false, which closes the dialog. It then calls FormulaUtils.saveDraft with the callback, context, scope, the two states, the document and the collection id. The project list may be shown before its collection loads, or with no collection at all. In that case `loaded?.second` is null, so I pass a null id instead of dereferencing it. The last argument to saveDraft is null. I still need to check in saveDraft what that parameter means and how it treats a null collection id.

On the caller side, formulaField needs remembered creating, failure and saving states plus a coroutine scope. It also needs a Guided create TextButton, shown only when onPick is null, and it shows any failure text in the error colour. A test should confirm that invoking variant 1 with a document clears the creating flag, and that it saves into the right collection or with a null id when there is none. It should also confirm that the saved document's id is what gets opened in the editor.